Deselecting a tag can corrupt the other tags in the text box. Text is removed wherever the tag appears inside a longer tag, so removing "a" from "ab,a" also damages "ab". Also, after the tag list is reloaded from the server, old selections stay active even though the tags are rebuilt. Deselecting should remove exactly that one tag, and a reload should start with no selections.

Right now removeTag edits `content` with plain substring replacement. It first replaces ","+tag, then replaces every remaining occurrence of the tag, then strips a leading comma. Because the match is on characters rather than on whole entries, any tag that contains the removed one as a substring gets mangled. A tag that sits inside another entry is also cut out of it. The fix is to treat `content` as a comma-separated list. I split it with a limit of -1 so empty parts are kept, remove the first element equal to the tag, and join the rest back with TextUtils.join. Only a whole, exactly matching entry goes, and the comma bookkeeping takes care of itself. Removing "a" from "a,b" gives "b", "b,a" gives "b", and a tag that is absent leaves the text as it was.

The second issue is in the response handler that reassigns `tags` and calls initTags. `selects` is never cleared there, so it probably keeps entries that no longer match the rebuilt views. Clearing it just before initTags fixes that. The call edit.setSelection(length) still needs a look to confirm `length` stays within the new text. A test should pin down that removing "a" from "ab,a" gives "ab", that removing "a" from "a,b" gives "b", and that only one copy of a duplicated tag is removed.